The merger for repeated message fields currently extends a general field-merging base, even though it deals only with list fields reached by raw offset. It should sit on a base that covers just list access. The list operations should carry clear, list-specific names, so callers and other implementations stay consistent.

ListFieldMerger currently extends FieldMerger and overrides makeImmutableAt and mergeListAt. The first sets isMutable to false on the MutableProtoList held at the offset. The second begins the merge by reading the target ProtoList through UnsafeHandle. The class only ever touches repeated fields. I would rather give it a base whose abstract surface is exactly makeImmutableList, mergeList and mutableListAt, so I am introducing ListFieldAccess. A general field base would make list implementations carry unrelated methods, which is why I am not keeping FieldMerger or widening it.

The bodies stay the same. Only the parent and the two override names change, and mutableListAt keeps its name. Every caller of makeImmutableAt and mergeListAt on this type has to be renamed. I also still need to check whether anything depends on ListFieldMerger being a FieldMerger. A test should confirm that after makeImmutableList the list reports itself as not mutable. It should also confirm that mergeList still combines both messages' lists at the same offset.